The copy-proc project dialog fails in two ways. When the host selection maps to no login account, refreshing the project list crashes with a null pointer. Validating work files can also throw when the list of work files gets modified. The dialog should handle both cases without exceptions.

In ListCopyProcProjectDialog, the host-selection path looks up a LoginAccount with hostSelect.getData(hostSelect.getText()). It then calls l.getHostAccount() immediately. If the text has no associated data, for example an empty or typed entry, l is null and the call throws. The code after that already treats a null projects list as "nothing to show", so the simplest fix is to give projects the value null when l is null. That reuses the existing guard. Adding a separate early return would skip the code below it that runs when projects is null.

In the validation method, WrkFileList comes from Arrays.asList(workFiles), which is a fixed-size view over the array. Later code probably removes or adds entries, which would throw UnsupportedOperationException. Copying it into a new ArrayList makes it resizable and also stops edits from writing back into workFiles. I still need to check that nothing depends on that write-through. Tests should cover a host with no mapped account, and work-file lists that contain duplicates or entries that get removed.